When the treatment description screen asks for a treatment by its two strings, the work never runs. The request goes back through the activity's own loadTreatment instead of running the real loading body. The treatment details should load in the background as intended.

Today TreatmentRequestTask.execute calls activity.loadTreatment(first, second) on the TreatmentDescriptionActivity_ instance. On that subclass, loadTreatment is probably the override that schedules this same task. If so, the task just enqueues itself again and the superclass body never runs. The sibling TreatmentReloadTask has a similar fault: it calls showCallDialog instead of callServicePhone. SymptomCheckItemRequestTask calls loadSymptoms instead of loadMoreSymptoms. Any throwable still goes to the default uncaught-exception handler.

The task lives outside the activity, so it cannot write super.loadTreatment itself. Making the superclass method public would not help either, because the override would still win. So I am giving TreatmentDescriptionActivity_ a private superLoadTreatment that calls super.loadTreatment. A package-level static callSuperLoadTreatment lets the task reach it, and the same pattern covers callServicePhone. A test should check that running the task calls the superclass body once with both strings and schedules nothing new.